In the writing test, the eight character buttons do not always include the character they should. Paging down never reaches the final character of the list, and when the current character is at index 8 the buttons still show the first eight, so the current one is missing. Every character, including the last, should be reachable and visible.

There are two off-by-one errors in how the eight-button window over strchars is chosen. In set_bt_down_text, mStrChars_index moves ahead sixteen, is clamped to strchars.length()-1, and then backs off eight before showing index..index+7. Clamping to the last index instead of to the length makes the window end one short. With 20 characters at index 8, it lands on 11 and shows 11..18, so 19 is never shown. With exactly 9 characters it shows 0..7 and cannot reach index 8. Clamping to strchars.length() lands on 12 (12..19) and on 1 (1..8), which stays within bounds. The documented example of 0 to 16 to 8 still holds.

The window around the current character has the same kind of bug. The test is mStrChars_index > 8, but the window index-7..index is valid from index 7 onward. At index 8 the code falls back to 0..7 and leaves out the current character. Using > 7 fixes index 8, and index 7 gives 0..7 either way. Tests should check that paging reaches the last character for lengths of 9 and 20, and that index 8 shows characters 1..8.